The map screen's locate button doesn't really locate the user. With location permission granted, the map centres on one fixed point (39.908700, 116.397500) wherever the device is, and the shared current location reports that same point. It should centre on where the device actually is, and pressing locate again later should follow the device if it has moved.

Two related gaps. First, zooming out should go all the way down to level 3. Second, once location permission is denied in a way the app can't ask about again, the locate button should open the app's system settings page so the user can grant it there.

Today, going by the current test, opening the map with ACCESS_FINE_LOCATION granted shows "缩放 10 · 39.908700, 116.397500", and LoadingDialog.getCurrentLocation() reports latitude 39.9087. After a zoom-out, pressing originalPoint returns to exactly the same place at zoom 10. The test is even named for moving the map "to the fix", which is one constant coordinate rather than a reading. The permission-request path in the first test lands on that same point after the grant. So the screen has a working permission flow but nothing behind it that asks the system where the device is.

The fix is for the map fragment, and LoadingDialog's notion of the current location, to take their position from the system LocationManager. Both the initial centring on open and every press of originalPoint should read a fresh fix, not one remembered from the first time. Reusing a cached first fix would be simpler, but it would leave the "locate again after moving" case broken, which is the point of the button. The zoom reset to 10 on locate should stay as it is.

For tests, I'll drive Robolectric's shadow LocationManager with simulateLocation on the GPS provider, stamping the fix with the current time so it doesn't look stale. The granted-permission test should put the device in one city before opening the map, assert the text and LoadingDialog's latitude match it, then move the device somewhere else, zoom out, press locate, and assert the new coordinates at zoom 10 with no PermissionHintDialog shown. Choosing coordinates different from the old constant is deliberate, so a leftover hard-coded point can't pass. The permission-flow test also has to feed a fix before the grant result is delivered, because there is no longer a built-in point to fall back to. How the code behaves when no fix is available at all still needs a look, and I probably want it to do something sensible rather than crash.

On zoom, the existing test stops at 11. I'll extend it with nine more zoom-outs and require "缩放 3 ", so the lower bound reaches level 3. Whatever the current clamp is, it needs checking against that.

For denial, Robolectric's shouldShowRequestPermissionRationale probably returns false after a plain denial, so a single denied result already counts as "cannot be asked again". The new test opens the map, presses locate, answers the request with PERMISSION_DENIED, and drains any activities started so far with generateSequence over nextStartedActivity. That way the next assertion sees only what the second press starts. It then presses locate again and expects an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, plus an analytics log entry "map_entry_jump_Setting". The fragment needs to tell this state apart from a first-time or rationale-eligible denial. Otherwise it would keep re-requesting a permission the system will silently refuse.

Beyond the fragment itself, whatever backs LoadingDialog.getCurrentLocation has to read from the location service, and the settings intent should target this app's package. In the tests I'm pinning down real coordinates on open and on re-locate, the zoom floor, and the settings jump with its analytics event.